The shared fragment base has a method for hiding the loading indicator whose name, hideLoading2, is unclear. It says nothing about what it does and hints at a second variant that does not exist. Every fragment should use a name that clearly describes dismissing the progress indicator, with no change in behaviour, so callers can tell what they are invoking.

BaseAssetFragment exposes hideLoading2, documented as "Ocultar loading". It routes through getActivity() depending on the base activity type, and hides nothing when the activity is neither type. Many fragments call it from their loading callbacks and error handlers. In this file that includes showLoading's else branch, onFavoriteChanged, showToolboxUrlError and showError. The "2" suffix says nothing about purpose. I'm renaming the method itself rather than adding a wrapper, so the old name doesn't linger. The name dismissProgressIndicator describes what the method does. The body and routing stay as they are.

Every caller has to move in the same pass or the build breaks. That covers HomeFragment, the mobile fragments, the EPG, kids and sign-in screens, and SelectFavoritesTeamFragment's super call. A comment in HomeMobileFragment that names the old method needs updating too, and I should search for any remaining references in files I haven't opened yet. Since behaviour is unchanged, compiling plus the existing tests should be enough. A useful check is that the error paths still hide the indicator before showing dialogs.